Screen entry points are typed against a `DestinationRegistry` navigation type. It is imported from several different packages (`app.menu2`, `app.navigation`, `app.routing`, `navigation`), so the screens do not agree on one navigation dependency. Every screen, including the delete-screen lambda, should take the standard Jetpack Navigation controller so routes wire up consistently with the navigation graph.

Today `DeleteScreenLambda` holds `navController` typed as `DestinationRegistry` from `app.menu2`. Sibling screens import a class of the same name from `app.navigation`, `app.routing`, `app.navigation.registry`, or bare `navigation`. These are probably not one type, so passing a single controller through the app cannot type-check everywhere. The field name `navController` already says what is meant. Typing it as `androidx.navigation.NavController` makes the name match the type and lines up with the other screens, which move to the same type.

Here I only need to swap the import and the constructor parameter type. `screen`, `changed`, `viewModel` and the `Lambda<Unit>(2)` superclass stay as they are. Whatever body calls `DeleteDataScreen` or the grateful-moment route with this controller still needs a look, to confirm it passes it straight through.

Some other screens also fix unrelated imports, such as `handleNavigation`, `R` and theme aliases. Those are separate from this file. A compile of all screen wiring is the real test: each route should accept the same `NavController` instance.